Several Robolectric filter tests each carry the same copy of setup that waits for the app's background GL extension check to finish and then resets `Filter.halfFloatSupported` afterwards. The copies can drift apart. Meanwhile the filter group's `getFilters()` accessor is being dropped, so tests that read a group's passes through it will stop compiling.

The art-filters test should share that setup with the other tests that flip the half-float flag. It should read the retro filter's passes without the accessor. It should focus on whether half-float support picks the right retro chain, and it should carry no unused imports or configuration.

Today `ArtFiltersTest` has its own `@Before` method. It polls `Filter.isGlExtensionChecked()` up to 500 times with a 10 ms sleep, so the app's pool-thread extension check cannot overwrite the flag mid-test. Its `@After` method sets `Filter.halfFloatSupported` back to false. `ArtFilter6Test` has the same two methods word for word. Rather than keep two copies, I'll move them into an abstract base class in the `filters` package and have both tests extend it. JUnit runs a superclass's `@Before` and `@After` methods for subclasses, so the timing and reset behaviour stay as they are.

The second pressure comes from the filter group in `AllUtils`. Its `getFilters()` accessor, which returns the raw `filters` list, is going away, along with the unused adjustable-delegate plumbing on `ArrayFilterGroup`. The test walks `retro.getFilters()` to collect the classes of `ArtFilter12`'s passes. I'll switch it to `subFilters`, the list that `updateSubFilters()` rebuilds from `filters`.

The two lists are not the same thing. `updateSubFilters()` may flatten nested groups. I still need to check whether `ArtFilter12`'s chain holds any nested group, because the expected list must describe what `subFilters` actually contains. For the non-half-float branch the expected list is `LookupFilter`, `UnsharpMaskFilter`, `ArtFilter12.OverlayFilter`, `InsteadExtensionsFilter`. All of these look like leaf passes, so I expect no difference, but a run will confirm it. `ArtFilter6Test` gets the same swap in `lookupOf`.

The same test currently also builds a `Filter3`, draws one frame and checks the two float uniforms it sends for each flag value. I'm dropping that half and renaming the test to `halfFloatSupportPicksTheRetroChain`, so that it asserts one thing. Dropping it leaves `FloatBuffer`, `AllUtils` and `Filter3` unused, and `FilterProActivity` is already unused. I'll remove those imports too, as well as the now-empty `After`/`Before` imports.

The `@Config` also lists `device.ShadowFilterDecrypt` next to `RecordingGLES20`. The remaining test only constructs `ArtFilter12` and inspects its pass list. I'll keep only the recording GLES shadow, and a run should tell me whether construction still needs the other one. `RecordingGLES20` stays, since the frame-drawing helper still uses its uniform and draw recording.

What the test must still pin down is that each value of `halfFloatSupported` selects its own pass chain, exactly and in order, and that the flag ends up false whichever branch ran last. Extending the shared base guarantees that reset.